The file-type codes used for saving and loading images are written as bare integers throughout the code: 9 for ICO, 1 and 2 for the two GIF variants, 17 for TIFF, 10 for cursors, and so on. The save-format popup carries a comment telling readers the numbers are FileManager filetype codes, and the loader and icon saver repeat the same magic numbers. This is hard to read and easy to get wrong when a format is added or renumbered. Every place should refer to each format by a meaningful name. Behaviour must stay exactly the same.

Today the TypeBox popup's actionPerformed maps each menu command to a literal: ICO to 9, GIF87 to 1, GIF89 to 2, JPEG to 0, BMP8 to 7, BMP24 to 8, ANI to 11, PNG to 4, TRANS_PNG to 5, TIFF to 17, XBM to 13, XPM to 14 and XPM_HOT to 15. The only link to FileManager.filetype is a comment. The loader in FileUtils does the same when it detects formats, and it does it again in its switch, which also uses 10 for CUR and 12 for PICT. ISave compares istobe with 10 and has setSpot assign 10. Any of these can drift from the others without the compiler noticing.

I plan to give FileManager one named int constant per format and have every site use it. They need to be compile-time constants, so static final, because FileUtils uses them as switch case labels. Each value has to stay the same as the old literal, because the codes are probably compared elsewhere or stored in FileManager.filetype, and that still needs a look. An enum would be cleaner. But filetype is a plain int that other code assigns and compares, so switching to an enum would ripple much further than a rename, and I'll leave it for now.

In TypeBox the control flow stays as it is. The CUR branch and the branch that hands saveas to XPMCreator still only prompt for a click, and the JAI checks still return early before any type is set. The remaining work is to grep the project for other raw filetype numbers, such as save dispatch code and anything that checks for 5 or 15, and replace those too. A check should confirm each constant's value against the old literal, so that detection and saving still pick the same formats. It should especially cover ICO versus CUR in ISave, because there 10 decides whether the icon header writes hotspot words and itype 2.